In the car-editing screen, three private methods are named for something other than what they do. The one that asks the user to confirm deleting a car is called submitCarInfo, the one that actually deletes the car is called showProvincePicker, and the one that saves the edited form is called showFrameNumTip. Each needs a doc comment that starts with "Despite its name" to explain it. I want names that match what each method does, so that the delete and save paths can be read without those warnings.

Right now, selecting the action_car_modify_delete menu item calls submitCarInfo. That shows a confirm dialog ("删除后不可恢复，确认删除？"), and its positive button calls showProvincePicker, which passes addedCar's id to presenter.deleteCar. The bottom button's click listener calls showFrameNumTip, which reads the form fields and sends an update for the current car's id. None of these names fits the behavior. The showFrameNumTip name is the most confusing one, because AddCarActivity, the parent class, has its own private showFrameNumTip that opens CarTipDialog. Since both are private, the one here is a separate method and does not override the parent's, but a reader could easily think it does. I will rename them to confirmDeleteCar, deleteCar and updateCar, and replace each "Despite its name" doc comment with a plain description.

All three methods are private, so the only callers to update are in this class: the menu handler, the dialog's onClick and the bottom button's listener. I could add more comments instead, but that leaves the misleading names in place, so renaming is better. Behavior must stay exactly the same, including the frame number still being sent untrimmed. A test should check three things: the delete menu item only shows the confirm dialog, confirming calls presenter.deleteCar with addedCar's id as a string, and the bottom button sends the update.